Hilt fragment base classes each construct their fragment-bound context wrapper directly from ViewComponentManager's FragmentContextWrapper, in both the component context setup and the layout inflater override. Wrapper creation should go through a single fragment-side entry point instead, so it is consistent across every generated fragment and can change in one place.

Today initializeComponentContext builds componentContext once from super.getContext() by calling the FragmentContextWrapper constructor on ViewComponentManager. onGetLayoutInflater clones the inflater into another such wrapper so inflated views can reach the fragment's component. The same construction is repeated in every Hilt fragment base, including ones that extend GSModalFragment rather than Fragment. That spreads knowledge of a view-manager internal class across many files. I want creation owned by FragmentComponentManager, through a createContextWrapper call that takes the base context or inflater plus the fragment.

The plan is to replace both call sites in each fragment with FragmentComponentManager.createContextWrapper, keeping the same arguments. The surrounding logic stays as it is: the null check that builds the wrapper only once, and the disableGetContextFix lookup. Each file needs FragmentComponentManager in scope, either through an import or a fully qualified name, and that probably still needs checking file by file. A test should confirm that getContext() and views inflated from the fragment still resolve the fragment's component.